The request cache key built in DaoUtils does not honour ignoreKeys properly. An ignored query name also strips the end of other parameters whose names merely end with it, and it can strip the same text from elsewhere in the URL. Ignored keys are still included in the JSON body text that goes into the key. The biz-type lookup from `_maf_header` also gives up when `sdp-biz-type` is missing, instead of falling back to the plain header. Requests that differ only in ignored fields should share one cache entry. The fallback should behave consistently.

Right now each ignore key is compiled as `ignore + "=[^&]*"`. The loop then calls `result.replace(substring, "")` on every match. That pattern has no left anchor, so ignoring `t` also matches the `t=...` tail of `at=...`. Because `replace` works on literal text and not on the match position, a matched fragment gets removed wherever it shows up in the string. The body side has its own gap. `jsonString` is the complete `body.toString()` and is appended after only `replaceStringWithArg`, so a timestamp or nonce inside the body still changes the key, even though it is listed in ignoreKeys.

For the query I'll anchor each match with a lookbehind `(?<=[?&])`. I'll wrap the ignore text in a non-capturing group, so a regex containing alternation still binds as a whole to `=`. Then a single `matcher.replaceAll("")` does the removal by position. The documented behaviour of keeping the `&` stays as it is: "a=1&t=5" still becomes "a=1&". For the body I'll parse `jsonString` into a fresh JSONObject, remove each ignore key, and re-serialise it. On JSONException I log a warning and keep the full string. Doing it on a copy leaves `body` untouched for the per-key loop that follows, which reads from `body`. That loop probably still feeds ignored keys into the result through its own path, and that needs a look. Body removal is by exact key name, not by regex, which differs from the query side. Nested keys are not touched.

In the biz-type lookup, `(String) jsonObject.get(SDP_BIZ_TYPE)` throws JSONException when the key is missing. It can also throw ClassCastException when the value is not a string. A missing key therefore ends the search without reading the plain `sdp-biz-type` header. Switching to `optString` returns "" for a missing key, so the code falls through as it already does for an empty value. An empty or unparsable header still returns LocUnique early. The comment must be updated to say this.

Tests should cover several cases. With `t` ignored, "at=1&t=2" must keep "at=1" intact. An alternation such as "a|b" has to strip both parameters. A body with an ignored key should produce the same key as the same body without that key. A `_maf_header` without `sdp-biz-type` should pick up the plain header value, and an unparsable `_maf_header` should still return LocUnique.